The edit bar's positioning code sets and checks its left/right alignment rules with a bare -1 literal. That is the value RelativeLayout uses for "true", but nothing in the code says so. Reading the right-align check or the swap logic means knowing that by heart, and this makes the code easy to get wrong when someone edits it. The alignment logic should state its intent plainly. The bar's behaviour must not change.

In EditBar, alignRight passes -1 to addRule for ALIGN_PARENT_RIGHT, and the toggle that swaps the bar between sides passes -1 for both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The toggle also decides which side the bar is on by comparing getRules()[ALIGN_PARENT_RIGHT] against -1. The code is correct, because -1 is the value of RelativeLayout.TRUE. But a reader has to know that, and the same literal appears in other layout code across the project. Elsewhere a comment had to explain "-1 is RelativeLayout.TRUE", which shows how opaque it is. I'll use RelativeLayout.TRUE everywhere instead, and keep 0 for clearing a rule, since 0 is addRule's documented "no rule" value. I won't switch to the single-argument addRule(verb), because the comparison in the toggle still needs a named constant to test against. Using the same constant for setting and for reading keeps the two in step.

The behaviour stays the same. A bar with neither rule set still fails the right-align check and moves to the right, which matches the existing comment. bringToFront and setLayoutParams are untouched. The related files get the same treatment (ActionButtonView, ComponentWrapper), and the explanatory comment in ActionButtonView can go. A test should pin down that toggling from the right sets ALIGN_PARENT_LEFT to TRUE and clears RIGHT. It should also check that toggling from the neutral or left state ends on the right, and that alignRight leaves ALIGN_PARENT_RIGHT equal to TRUE.